The instructions screen builds its rich description text using a mix of fully qualified class names such as android.text.style.StyleSpan and android.graphics.Typeface alongside short imported names. It also stores the result in a throwaway local before assigning it. This inconsistency makes the code noisier and harder to read. The wanted outcome is consistent, import-based naming and a direct assignment, with no change to how the text looks or behaves. Other screens and adapters with the same style should get the same tidy-up.

In InstructionsActivity, initView sets up the back button to finish and then stores formatInstructionText() in a local richText before putting it on binding.tvDesc. Inside formatInstructionText, the two header spans are built with fully qualified android.text.style.StyleSpan(android.graphics.Typeface.BOLD). The keyword loop already uses the short StyleSpan but still qualifies Typeface. StyleSpan is clearly resolvable by its short name, since the keyword loop uses it unqualified, so it is probably already imported. Typeface has no import, and that is the real gap. I'll add an android.graphics.Typeface import and use StyleSpan(Typeface.BOLD) at all three call sites. The local variable adds nothing, so tvDesc.text takes the function result directly.

This is purely cosmetic. The span type, the BOLD style, the start and end indices, and the SPAN_EXCLUSIVE_EXCLUSIVE flags are all unchanged, so the rendered text should look exactly the same. The one thing to check is that no other Typeface is imported in this file, which would make the new import ambiguous. TabSelectAdapter has the same pattern with Typeface.DEFAULT_BOLD and Typeface.DEFAULT, so I'll tidy it too. That file probably needs its own Typeface import if it lacks one, so I'll check before building. No behavioural test is needed. A successful compile plus a quick look at the bold headers and keywords on the instructions screen and the selected tab is enough.